The MQTT spinner selection handler is hard to read. Its parameters have opaque names, it keeps a redundant local copy of the activity, and it reads the gateway mode byte through a verbose cast and mask. I want it to read clearly without changing how the MQTT restriction behaves.

Today `onItemSelected` takes `i` and `l` and copies `this.activity` into a local. It returns early if `parameterBuffer` is empty. Otherwise it unboxes the `Byte` at 0x30 through an explicit cast and `byteValue()`, then masks it with a separate `mask` variable to get `mode`. If the mode is 3 and the user picks something other than item 3, the spinner snaps back to 3 with "This gateway only support MQTT." If the mode is not 3 and the user picks 3, it snaps back to 0 with the other toast. I'll rename the parameters to `position` and `id` and use the `activity` field directly. Masking the element with 0xFF inline should give the same unsigned value, because the `Byte` auto-unboxes and widens, so the sign-extension handling stays the same.

Nothing about the branches, messages or selections changes; this is purely naming and expression. The signed-byte edge case matters, and so does a null element, which probably still throws when unboxed. A test should pin down four things: an empty buffer does nothing; mode 3 forces selection 3; a non-3 mode rejects position 3 by selecting 0; and a byte with the high bit set, such as 0x83, is not treated as mode 3. Other handlers with unclear parameter names, such as `Activity_JWBeacon.onDataReceived`, get the same renaming.